The stats comparison player-match screen's analytics calls do not line up with the tracking helper's `trackComparative` signature, so screen views for the player listing and empty state are not reported. These calls should build and send the right values to the comparative screen tracking.

Both `refresh` and `refreshUiState` call `trackingHelper.trackComparative` with named arguments: `actionLabel`, `competitionId`, `pageSubType` and `pageType`. The helper declares `section1`, `competitionId`, `section3` and `errorInformation`, so only `competitionId` matches. The helper also declares `trackComparative` as an extension inside a companion object, so call sites need it in scope. The other view models and the home screen each pass their own different argument labels, so this is not a one-off mistake. I am turning `trackComparative` into a plain member function and renaming its last parameter to `screenNameSuffix`, which now feeds `ScreenTrackingDefinition`'s screen name suffix.

I could rename the labels here to match, but the helper's names are still changing. Positional arguments keep every call site stable. The risk is order: the label must land in `section1`, `argType.competitionId` in `competitionId`, "players" in `section3`, and the path in `screenNameSuffix`. A test should fake `application` and `CompetitionGetterHelper` and check that `contentSection1`, `contentSection3` and `screenNameSuffix` get those values for both methods.